The in-memory read cache has three faults. Metric registration can run twice when two cache instances start at the same time, because its one-time guard is shared by all instances but only protected per instance. The cached-bytes gauge undercounts because each file is rounded down to whole KB before summing, so many small files read as zero. And a file's hash can be wrong: after an outside edit it may be served from the old hash, or a hash of old content may be stored for new content.

`initMetrics` is a synchronized instance method, but `metricsInitialized` is static. Two instances can pass the check together and both register the same metric names. I keep the per-instance meter mark outside the guard. I wrap only the check-and-set in a block synchronized on `InMemoryCache.class`, so exactly one caller goes on to register. The bytes-weight gauge divides each `getLength()` by 1024 before adding, so a 1000-byte file counts as nothing. I sum raw bytes and divide once at the end. The result is still a whole number of KB, rounded down.

`getHash` is deliberately unsynchronized so hashes can be computed in parallel. That leaves two races. First, it looks at `cachedHashes` before anything checks whether an externally modifiable file changed on disk, so an old hash can come back. For paths where `isExternallyModifiable` is true I call `readContentUnsafe` first. Its reload path should drop the stale hash, which I still need to confirm. I then reuse that content instead of reading twice. Second, between reading the content and storing the hash, another thread can replace the entry, and we would cache a hash of content that is gone. Locking the whole method would serialize the hashing, so I only guard the store. Inside `synchronized (this)` I put the hash only if `cachedContents.getIfPresent(file)` is still the same object I hashed, compared by identity. If the entry was evicted or replaced, the hash is still returned to the caller, just not cached. This relies on reloads taking the same monitor, which needs a check.

Tests should cover these cases. Concurrent construction of several instances must register the metrics once. The gauge must report 1 KB for two 600-byte files rather than 0. After changing an externally modifiable file, `getHash` must return the new content's hash. And a hash computed for content that was replaced mid-way must not end up in `cachedHashes`.